The drag-to-build quiz timer keeps running after the quiz is solved or the view is destroyed, and the on-screen time is not refreshed on ticks that do not end the quiz. The timer should stop when the quiz ends and the displayed time should stay current.

Right now onDestroy nulls out context, layout and client. Its comment warns that the methods below dereference these fields, so none of them should run after it. But QuizTimer is never stopped there, so a pending tick can probably still reach code that uses the nulled fields. The same gap exists on success: when currentQuizText matches currentChunk, ignoring case and surrounding whitespace, the quiz closes or finishes, yet the timer keeps counting and may later fire its timeout branch, which calls client.actionFinishQuiz(false) on a quiz the user already won. Separately, in the timer callback, the branch that does not end the quiz never redraws the clock.

I'll call QuizTimer.destroyTimer() first thing in onDestroy, and also right when the match is detected, before the closing logic runs. In the tick callback I'll add an else branch that calls updateTime(QuizTimer.timeCount), so the display tracks the count on every ordinary tick. I still need to check that destroyTimer is safe to call twice, since success followed by onDestroy does exactly that. A test should confirm three things: no tick arrives after success or destroy, a solved quiz is never reported as failed, and the displayed time changes on each ordinary tick.